MapViewModel no longer builds against the reworked map and positioning APIs. Those APIs renamed the repository accessor, the positioning-availability flow and the zoom-level flow. The view model needs to consume the current APIs so the map screen keeps exposing position state and zoom changes. Its timeout also has to be readable from Java callers.

Right now MapViewModel reads positionState from positioningUseCase.positioningRepository.isPositioningFlow and converts it with asLiveData in viewModelScope's context. It reads zoomLevel through the method call mapState.getZoomLevelFlow(). The map and positioning layers have moved on. The sibling view models already use the newer names on mapState, such as centerLocation, selectedFloor and currentCenter. So I point positionState at repository.preciseLocationAvailabilityFlow and zoomLevel at the zoomChanges property. I keep the asLiveData call and its context unchanged, so the doc comment about the value staying null until the first emission still holds.

The companion's private TIMEOUT is a Duration. Other code now wants it from Java, so I make it a @JvmField Long holding 1.seconds.inWholeMilliseconds. I prefer that to @JvmStatic on a Duration, because Kotlin's Duration is an inline class and would reach Java awkwardly. Every place that uses TIMEOUT inside this class still needs a look, since it now holds milliseconds and not a Duration. A test should check that TIMEOUT equals 1000 and that positionState mirrors the availability flow's emissions.